Tapping an item in the video list and tapping an item in the downloads list both open the player by building the same intent by hand, with the same extra keys. If the player's expected extras ever change, the two copies can drift apart. Opening the player should be defined in one place.

Right now the click listener in VideoListAdapter's onBindViewHolder builds an Intent for DetailActivity, puts "VideoName" and "VideoLink" from the video map, and starts it. DownloadListAdapter does the same, but with the local file path passed as "VideoLink". Those string keys are the contract with DetailActivity, and they are spelled out twice. I'll pull this into a package-private static play(Context, String name, String link) on VideoListAdapter. A static helper is enough because it needs no adapter state, and I'd rather not add a new utility class for one method. Both listeners will call it.

DownloadListAdapter then no longer uses Intent or DetailActivity, so those imports go. It calls VideoListAdapter.play unqualified by package, which probably means both adapters share a package; that still needs a check. In a test file, assertTrue becomes unused and its import goes too. The test should pin that clicking an item in either list starts DetailActivity with the expected name and link extras.